The progress handler that flips checkbox preferences uses the bare number 10000 as the top of the window progress scale, both for the final "finished" value and for scaling partial progress. It should use the platform's defined end-of-progress value instead, so the meaning is clear and stays correct.

Right now ProgressHandler hard-codes 10000 in two places. When requestedPref is null, meaning the whole category is done, it calls owner.updateMasterState and then owner.setProgress(10000). For each preference whose state actually changes, it computes 10000.0f times progressCount / progressTotal, stores that in a local, and passes it to setProgress. The comment explains the 0 to 10000 scale, but the literal hides that the number is the window progress maximum the framework defines. Window.PROGRESS_END is that constant, so I import android.view.Window and use it in both spots.

I also drop the temporary progress variable and pass the cast expression straight to setProgress. The float math and the int cast stay as they are, so rounding does not change. The order also stays: progressCount is incremented after the call. Other files in the project probably use the same literal and are worth checking. A test should confirm that completion still reports the maximum, and that 3 of 12 changes still gives 2500.